The nullable params argument on the JsonWithHeadRequest constructors carries an annotation from an unclear, non-standard import (e.a.a.m) instead of the standard Android nullability annotation. That reference is fragile and unreadable, and it tells callers nothing. The constructors should clearly mark params as nullable with the usual Android annotation so callers and tooling understand that null is allowed.

Both JsonWithHeadRequest constructors annotate the JSONObject params argument with @m, imported from e.a.a.m. The name is unclear. The Javadoc already says a null params object forces GET whatever method was passed, so params is meant to be nullable. The annotation should say that in a way readers and lint understand. The file already uses android packages for other Android APIs, so android.support.annotation.Nullable is the natural choice over adding another annotation library. I need to check that the support annotations artifact is on this module's classpath. The plan is to import android.support.annotation.Nullable, drop the e.a.a.m import, and use @Nullable on both the four-argument and five-argument constructors.

Runtime behaviour does not change. The null-to-GET handling and the delegation to METHOD_POST stay as they are. Other files that reference e.a.a.m probably need the same treatment, so I should search for that import across the project. A test should confirm that passing a null params with METHOD_POST still ends up sending a GET.